The border and corner seek-bar listeners in this fragment implement the seek-bar callbacks as single-letter methods `a` and `b`. These neither match the listener interface's real method names nor say what they do. They should implement the proper start/stop tracking callbacks, consistent with the other editing panels.

Right now `BorderSeekListener` and `CornerSeekListener` each implement `OnSeekChangeListener` with empty overrides named `a` and `b`, each taking an `IndicatorSeekBar`. The same pattern shows up across the editor fragments. In `AdjustFragment`, `a` applies progress and `b` saves it. That tells me `a` is the stop-tracking callback and `b` is the start-tracking one. The rest of the project is moving from these unclear short names to the real API names, for example `C2` to `setOrientation` and `g` to `addItemDecoration`, and that work needs the interface to declare `onStopTrackingTouch` and `onStartTrackingTouch`. Once it does, the `@Override` annotations on `a` and `b` stop compiling.

I'll rename `a` to `onStopTrackingTouch` and `b` to `onStartTrackingTouch` in both listeners. Both bodies stay empty, so runtime behaviour doesn't change here. The parts of each listener outside the shown hunks, probably the progress callback, I'll check against the interface. There's little to test beyond a successful build and a check that dragging the border and corner bars still updates as before.